The item list adapter reads cursor columns by hard-coded numbers (1 for the item name, 2 for the category ID, 3 for the checked flag, 4 for the category name, 5 for the colour). It also uses bare strings like "name" and "categoryName" for its column mapping, and a literal -1 to mean "no category". Several other screens and the import/export code do the same. If the items query's column order or names ever change, every one of these places breaks silently. The column positions, names and the no-category value should each be defined once, next to the query that produces them.

Right now the view binder in this adapter decides what to do by comparing columnIndex against 1, 4 and 5. Inside those branches it fetches sibling columns with cursor.getInt(3) and cursor.getLong(2). The comment above it even warns that changing the query's column order breaks the binding. The adapter's from-array uses the literal strings "name", "categoryName" and "color". The category label is hidden when the category ID equals -1. None of this is tied to the database layer that builds the cursor, so the correctness of the binding rests on a convention kept only in comments.

I want the items-query positions, column keys and the null-category ID to come from DatabaseAccess. It already owns KEY_NAME, KEY_COLOR and the query aliases. The values themselves stay the same. I'll compare columnIndex against DatabaseAccess position constants for name, category name and category colour. The checked flag and category ID are read through their position constants too. The colour branch should read cursor.getInt(columnIndex) rather than repeating the number, since that is the column being bound. I prefer named constants over calling getColumnIndex per row, because the binder runs for every row and the existing code already commits to fixed positions. Constants keep the behaviour identical while putting the knowledge in one place.

The same numbers and strings appear elsewhere. Exporter and Importer read category and item cursors positionally, and call getItems(-1L, "alpha"). MasterListScreen reads the checked flag at 3. ItemListScreen starts mCategory at -1. ItemEntry defaults mCategoryDBId to -1. The spinner adapters map "name". ManageCategoryListItemAdapter reads id, name and colour at 0, 1 and 2. DatabaseAccess itself compares sortOrder against "alpha". All of these should switch to the shared constants at the same time, including a shared sort-order name, so nothing keeps a private copy of the convention. The warning comment in the binder can probably stay, since the coupling to the query still exists.

The edge case to keep exact is the uncategorised item. With a category ID of -1 the label must still be GONE. The -1 is also passed into getItems from the importer and exporter, so NULL_CATEGORY_ID has to stay -1. A test should pin the constant values against the actual items query: name at 1, category at 2, checked at 3, category name at 4, colour at 5. It should also check that an item without a category hides the label, and that export output is unchanged.